Across the activities and view holders, every view lookup is written with an explicit cast, such as (FrameLayout) findViewById(...) or (ImageView) adUnitView.findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag each one, and they make the ad-loading and setup code noisier than it needs to be. Several lookups are also wrapped across two lines only because of the cast. The lookups should read as plain assignments, with no change in which views are found or how they behave.

At present, onCreate in AMobile_MainActivity looks up each of its views and casts the result to the field's type. That covers nativeAdLayout, freeAppImage, freeAppTitle, firstImage, secondImage, thirdImage, recordToggle and saveButton. The AdMob listeners in onAppInstallAdLoaded and onContentAdLoaded cast the fl_adplaceholder lookup to FrameLayout. populateAppInstallAd casts the MediaView and main ImageView, and spreads each of those lookups over two lines. The Facebook native ad callback casts adContainer, six child views of adUnitView and adChoicesContainer in the same way.

Every one of these casts is now redundant. Activity.findViewById and View.findViewById are declared generic, returning T where T extends View, so the compiler infers T from the left-hand side. Because the cast only repeats information the declaration already carries, lint and the IDE warn on each one. I want to drop the casts and keep every declared type exactly as it is. Dropping `this.` in `this.findViewById(R.id.ll_native)` doesn't change anything either, because the call already resolves to the activity's method.

I considered an alternative the code seems to invite: moving to view binding, or collecting the lookups into helpers. That would change the structure of how the views are reached, which is more than this cleanup needs, and it would touch the layouts and the build configuration. Simply removing the casts keeps the behaviour identical, because the same IDs are looked up on the same receivers and end up in the same types. It also lets the wrapped lookups fit on a single line. The other casts I am leaving alone, for example (NativeAppInstallAdView) on getLayoutInflater().inflate(...) and ((Button) adView.getCallToActionView()). inflate returns a plain View, and the getters on the ad view are not generic, so those casts are still required.

The one real edge case is type inference in places where there is no target type. Every lookup I'm touching is either a field assignment or a local declaration with an explicit type, so T always resolves. That includes the fully qualified com.facebook.ads.MediaView, which infers exactly as before. A lookup that returns a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast used to, so no failure is hidden by this. Null results are unaffected as well.

The same pattern appears in the other activities and in AdItemViewHolder: AdActivityLast, AMobile_ShowSaveActivity, AMobile_AllVoiceActivity and the rest. I'll apply the identical cleanup there so the codebase is consistent and the lint warnings go away everywhere rather than in one file. Generic findViewById depends on the compile SDK level (API 26 and later). The project probably already builds against that level, but I still need to check, because otherwise none of this compiles. The support library's findViewById needs a similar check.

Since this is purely a source-level change, no new behaviour needs a test. The check is that the project compiles cleanly, that the redundant-cast inspections are gone, and that the screens still inflate correctly. The main screen should show its three images, the record toggle and the save button. The AdMob and Facebook native ads should populate their placeholders. In the other activities, the list and grid rows should render. An instrumentation smoke test that launches each activity would confirm that no lookup now resolves to an incompatible type.